The daily dua push notification test only checks that tapping the notification produces an intent with the right dua id. It never shows that the app actually opens that dua. A broken handoff between the notification and the home screen would go unnoticed: the intent could carry the id while the app still shows the wrong screen or an empty title. The test should prove, end to end, that tapping the notification launches the home screen, shows the single dua details view, and loads that dua's real title.

Right now dailyDuaPostsNotificationThatOpensTheDua delivers a message with dua_id "7", checks the notification's title and text, and reads the saved intent from the content intent. The only assertion on that intent is that its "duaId" extra is 7. That covers the payload but not the behaviour users care about. HomeActivity probably reads that extra and routes to a fragment, and nothing exercises that routing or the fetch that fills the screen.

I'll feed the saved tap intent straight into Robolectric.buildActivity for HomeActivity, call setup, and idle the main looper so any fragment transaction runs. Then I'll check that the fragment in R.id.container is a SingleDuaDetailsFragment. The detail screen probably loads its content from the API, so I'll start the fake server through TestApi.startServer and wait with TestApi.await until txtDuaTitle has text. Only then do I compare it to "Morning remembrance". That string comes from the server, not from the push's dua_title "Morning dua", which proves the screen fetched the dua rather than echoing the notification. The id has to change to 2, which is probably a dua the fake server knows and that has this title. That fixture still needs a look.

The test needs these imports: assertTrue, TextView, Fragment, R, TestApi, HomeActivity and SingleDuaDetailsFragment. The existing title and text assertions stay as they are. The waiting matters because the title fills in asynchronously. Asserting right after setup would be flaky or would read an empty TextView.